The application class is hard to maintain because its startup code calls helpers with unreadable one- and two-letter names such as `n.i`, `b.b()`, `e.q.a.m_2.a` and `config.l0(0)`. Nobody can tell what these calls do: whether a line logs, reads a preference, fetches the channel or sets a theme. Reviewing or changing the startup order is guesswork. The class should read plainly, with every call naming what it does, and startup behaviour should stay as it is. Third-party SDKs must still start only in the main process and only after the user has agreed. A missing version name must not cause trouble.

Today `App` goes through a sequence of calls whose names say nothing. `onCreate` calls `e.p.a.a.b.a.a().b(this)`, then sets `instance`, then calls `w.a.e(this)`, initialises LitePal and opens the database. It then registers `e.m.a.g.b.a` as activity lifecycle callbacks and gates `initSdks()` behind `e.q.a.m_2.a("IS_SHOW_PERMISSION", false)`. Logging goes through `n.i` and `n.k`, and the channel comes from `b.b()`. The analytics config is built by calling `m_2(...)` and then `l0`, `i0`, `h0`, `f0` and `g0` on it. `sendRecreateEvent` calls `e.q.a.a.a_4.r()` before posting "RECREATE". None of this can be read without opening each target.

The cause is only naming. What each call does is simple once it is known. `n.i` is an info log and `n.k` is an error log. `e.q.a.m_2.a` reads a stored boolean. `g_2.b()` gives the device model. The `m_2` object is the app-log `InitConfig`, and `ClassicsFooter.u(20f)` sets the drawable size. I want every call site to name its purpose directly, without changing what runs or in what order.

Where a call already belongs to a library with a public API, I use that API by name. That covers `LogUtils`, `Utils.init`, `DeviceUtils.getModel`, `AppLog.init` with `InitConfig` and its setters, and `ClassicsFooter.setDrawableSize`. For app-level concerns I call small named helpers: `PreferenceHelper.getBoolean`, `VersionUtils.getChannel`/`getApplication`, `DisplayUtils.getString2` and `ModuleManager.getInstance().initModules`. The theme refresh becomes `ThemeConfig.refresh()`, which sets `AppCompatDelegate`'s default night mode from the stored "isNightTheme" flag. The ad start becomes `AdManager.init`. I could wrap the old calls or add explanatory comments, but that would keep the unreadable names as the real dependency. Naming the helpers themselves removes that dependency.

Ordering matters in a few places. `ModuleManager` runs before `instance = this`, so I need to check that no module init reads the `App` instance. `CommonModuleInit` sets `VersionUtils.application`, and `initShareSdk` later reads it through `VersionUtils.getApplication()`. Module init must therefore stay first, and because it does, that works. `packageInfo.versionName` can be null at runtime even though `versionName` is a non-null String. I coalesce it to "" so the field never holds null, and the old comment about that is then no longer needed. I am dropping the `registerActivityLifecycleCallbacks(e.m.a.g.b.a)` line. Before I do, I still need to confirm that whatever it tracked is registered elsewhere or is no longer used. The main-process check and the IS_SHOW_PERMISSION gate keep their meaning.

Callers elsewhere have to follow. `WelcomeActivity` starts the SDKs after consent through `App.getApp().initSdks()`. `ChapterList1ViewModel` reaches the DAOs through `App.getDatabase()`, so the companion getters need to match those names. The book entities `BookBean` and `BookChapter` need to exist under the package the DAOs expect. Some bundled libraries still reference old support-library class names. Those references need mapping to their androidx equivalents, or the classes will fail to load once the app depends only on androidx.

A test should pin down four behaviours:
- With IS_SHOW_PERMISSION false, `initSdks` is not called from `onCreate`. With it true and the process being the main one, it is called, and `AdManager.isInit` becomes true.
- With a null `versionName` from the package manager, the app's `versionName` is "".
- `ThemeConfig.refresh()` picks MODE_NIGHT_YES when "isNightTheme" is true and MODE_NIGHT_NO otherwise.
- `sendRecreateEvent` still posts on the "RECREATE" channel after refreshing the theme.